The picture banners on the other-user and own vwang pages use the same auto-switching picture holder as the home page. These two pages should get their own banner holder, kept apart from the home page's, so their banners can behave differently without changing the home page carousel.

Right now both OthervwangActivity and MyvwangActivity declare mAutoSwitchPicHolder as a HomeAutoSwitchPicHolder. In initViewPager each builds one from getApplicationContext() and adds its getRootView() to autoPlayPicContainer. Data is handed over only when the list has entries. Because the home page shares that class, any change to banner behavior for these pages would also change the home page. That coupling is the problem. One option is a mode flag inside HomeAutoSwitchPicHolder, but that puts page-specific branches into the shared class. I prefer a separate holder class that keeps the same construction and getRootView contract. Then each activity only needs its import, field type and constructor call changed, and the rest of initViewPager stays as it is.

The new holder has to match every call these activities make on the old one, probably including the data setter. I still need to check that, and also check whether other screens should switch too. The own-page initViewPager adds another view copy on each call, and that stays unchanged. A test should confirm that both pages show and rotate their banners, that an empty banner list leaves the container unfilled, and that the home page carousel still behaves as it does now.